In LanCommander, every success callback that parses a device response still casts the result of Gson's fromJson to ResponseMessage. That cast is redundant, because the class-typed fromJson already returns the requested type. It adds noise and draws redundant-cast warnings. The parsing should read cleanly in all three control paths, with behavior unchanged and no new warnings.

Each onSuccess handler in LanCommander logs the raw response and builds a ResponseMessage by calling new Gson().fromJson(response, ResponseMessage.class). It then checks isSuccess() and dispatches a command through CommandDispatcher. The explicit (ResponseMessage) in front of that call is a leftover. The Class<T> overload of fromJson is generic and already returns ResponseMessage, so the cast does nothing at runtime and only makes the compiler or IDE flag a redundant cast. The same pattern appears three times: the payload-driven path and the two handlers that dispatch "/C007/0-0-0" and "/C007/0-0-1".

I am dropping only the cast in each place. I am leaving the rest alone: the fresh Gson per call, the logging, and the null behavior if fromJson returns null, because changing any of those would alter behavior. Since the three handlers probably share other duplication, a shared parsing helper is tempting, but it is out of scope. There is nothing new to test. Existing behavior should stay the same: a response whose isSuccess() is true still triggers the same handleCommand call. Other files in this cleanup probably carry similar casts and still need a look.